The query request classes and the proxy socket listener are hard to follow because their names do not match what they do. A flag called keepAlive actually means "skip the next row". A field called redirects actually holds the response body length. A field called serverAddress holds a protocol version. Progress and start/finish callbacks carry unrelated names such as onTimeout or onConnectProgress. The failed-probe state is called registering. Log messages already use the intended names.

I want every name to say what it means, with no change in behaviour, so the parsing and progress code can be read and maintained safely.

Right now QueryPhotosRequest's processLines receives one parsed row at a time, not a batch of lines. When keepAlive is set it drops that row, clears the flag and returns true. Otherwise it needs at least 5 fields, registers a PhotoEntry and reports progress as getBodyUsed() * 100 / redirects, falling back to 100 when redirects is not above zero. It sends that percentage through listener.onTimeout. The start and end of the query go through onQueryEvent with false and then true. The playlist and song requests do the same jobs through onQueryDone, onConnectProgress and onResponseDone. ProbeManager implements these as empty or unrelated handlers. Its log strings already talk about onNetPost and onNetDisconnected, while the methods are called onMessage and onStatus. Nothing here is wrong at runtime. The cost is that every reader has to translate the names, and that is how mistakes get in.

I'll rename instead of adding wrapper methods or comments. Comments already explain that redirects is the body length, and that has clearly not been enough. So the base QueryRequest fields become skipNextRow, bodyLength and protocolVersion, and the hook becomes processRow(String[] fields). The listener gets callbacks named for each query: onPhotoQuery/onPhotoQueryProgress, onPlaylistQuery/onPlaylistQueryProgress, onSongQuery, plus onNetPost, onNetDisconnected and onPlayEvent. ProbeInfo.STATE_REGISTERING becomes STATE_FAILED, and start4 becomes start. In QueryPhotosRequest the constructor parameters man, l and data also get clear names. The account parameter is still unused. I'll leave it alone, because removing it would change the signature that callers use.

This is a rename across the interface, so every implementer of ProxySocketListener, every QueryRequest subclass and the base class's callers of processLines all have to move together. Some of those files I still need to check one by one. I also have to keep QuerySongsRequest's use of the skip flag after the "****BEGIN ARTISTS" marker unchanged. ProbeManager's allFailed check still compares against the failed state, and it stays true for an empty list.

Tests should show that nothing changed in behaviour. With the skip flag set, exactly one row is ignored and the next one is processed. Fewer than 5 photo fields returns false. Progress reports 25 for 300 of 1200 body bytes and 100 when the length is zero, without dividing. The query callback fires with false at headers complete and true at body complete.